The FAQ screen's shared list of question/answer entries is cleared the moment a reload begins and then filled in piece by piece while the background parse runs. Anything that reads it during that window sees an empty or half-built list that does not match the rows on screen. The network reader, the HTTP connection and the bundled properties stream are never closed. A failure while the fragment is detached crashes when the error dialog is shown. A failure to open a stored related question is silently swallowed. The screen should stay consistent, free its resources, and log those failures.

Today the background task's doInBackground calls loadProperties, then assigns a fresh empty ArrayList to the static questionAnswerArrayList before parsing starts. The SAX handler's end-element logic appends mQuestionAnswer to that static list each time a category element closes. The static outlives the fragment instance, and list row positions index into it. So from the moment a reload begins until onPostExecute rebuilds the adapter, any click on a row of the old adapter reads the new, partially filled list. If the parse fails partway, onPostExecute still runs and shows what was parsed, but during the fetch the mismatch is real.

I'll give the parser its own instance field, loadedQuestionAnswerList, created fresh in doInBackground and appended to by the handler. onPostExecute, which runs on the UI thread, then publishes it to questionAnswerArrayList just before it builds aCategory and the adapter. That way the static changes at the same moment the rows do. I considered synchronizing access to the static, but readers are list click handlers on the UI thread. Swapping the reference on that same thread is simpler and needs no locking. The javadoc on the static should say it is replaced when a load finishes, with the list the parser built. I also need to check whether anything else writes or reads questionAnswerArrayList during parsing, and I think nothing does.

The stream handling leaks. The BufferedReader and URLConnection are declared inside the try, so nothing closes them on either path. I'll hoist both above the try, initialised to null. In a finally block I'll close the reader, swallowing an IOException on close, and call disconnect when the connection is an HttpURLConnection. The instanceof check also handles the null case. loadProperties has the same shape: openRawResource's stream is never closed. It gets the same null-initialised variable and a closing finally.

showServerErrorDialog is called from the background thread. It takes getActivity() without checking, so if the fragment has been detached by the time the request fails, it throws NullPointerException. Inside the runnable it calls getActivity() again, which can also be null by then. I'll return early when the activity is null and use the captured activity throughout the runnable. The isFinishing guard stays as it is.

The empty catch of Exception around opening a stored related question hides real failures. I'll log it with AppLogger.e and TAG, like the error paths in loadProperties. I won't change the control flow.

Tests should pin several things. While a load is in progress, questionAnswerArrayList still holds the previous list, and after onPostExecute it is the newly parsed list, with one entry per closed category element. After a successful parse and after a mid-stream failure, the input stream is closed and the HTTP connection is disconnected. A server error raised after the fragment is detached does not throw. loadProperties closes its raw resource stream even when loading throws an IOException.